The new-friends screen in the messages section does nothing today. It shows its layout, and the back button closes it. It never lists the people who asked to be the user's friend, gives no way to accept them, and tapping the empty text goes nowhere. It should load the pending and answered requests. Each request should have an accept button that turns into an "added" state once accepted. When there are no requests, the empty text should lead to adding friends. The list should also reload when a push reports that a request was answered, so that friend requests can actually be acted on.

Right now NewFriendsActivity only inflates activity_new_friends, binds its views with ButterKnife, and handles iv_back by finishing. The click annotation already lists tv_empty, but the switch has no case for it, so that tap falls into default and does nothing. The RecyclerView has no layout manager and no adapter. The title text is never set. Nothing fetches the requests. That is the whole gap: the screen is a shell.

To fill the list I'll call ApiUrls.NEW_FRIEND_LIST with the current member's id through the same request builder and ResponseCallback the other message screens use. When "success" is true, I read data.list into a list of JSONObjects. Each item carries memberId, nickName, imgUrl and a "status", where 0 means waiting and 1 means already friends.

For the rows I'll reuse FriendActionAdapter, which the address-book screen also uses. It takes one button label per status plus the highest status. Here the labels are "accept" for status 0 and "added" for status 1, so the maximum is 1. Writing a second adapter just for this screen would duplicate that one for no gain.

Accepting a request goes through the shared FriendRequest.send helper, which both add and accept now use. It posts the user's and the other member's name and avatar, shows the server's message, and refreshes contacts. The activity passes in a callback that sets the item's status to 1 and notifies the adapter, so the button flips to "added" without a reload.

A few edge cases matter. If the response isn't "success", if data has no list, or if parsing throws, the list is left cleared rather than showing stale rows. The failure callback must still run showRequests, so the empty text matches the real state and doesn't stay hidden over an empty list. The empty text opens AddFriendsActivity, which is why that case in the click handler now does something.

Opening the screen means the user has seen the new requests, so I'll reset the badge count with AppPreferences.setNewFriendNum(this, 0). The screen also has to react when a request is answered elsewhere. I'll register with EventBus and reload when a RefreshEvent has refreshNewFriends set. Whatever posts that event from the push handler still needs a check that it sets the flag. To avoid a leaked subscriber, I'll unregister in onDestroy before calling super.

A test should check several things:
- A successful response with mixed statuses shows the right label per row.
- An empty list or a failed request shows tv_empty, and tapping it launches AddFriendsActivity.
- Accepting a row sends the memberId, nickName and imgUrl from that row, and the row switches to "added" only when onAdded runs.
- A refresh event with refreshNewFriends false does not refetch.
- The new-friend badge count is zero after onCreate.
- The activity is no longer registered on the bus after it is destroyed.